SyslogForwarder passes certificate events to its listener under the wrong name. A certificate check arrives at the listener as a peer-certificate event, and a peer-certificate event arrives as a certificate check. Each event should reach the listener under its own name, unchanged, so listeners can tell the two apart.

Right now SyslogForwarder.onCertificateCheck calls listener.onPeerCertificate, and onPeerCertificate calls listener.onCertificateCheck. The two methods in SyslogEvents have identical parameter lists (progId, level, fileName, data, fieldName, onEvent, isVisible). That is probably why the crossed calls compile without complaint and are easy to miss. A listener that handles only one kind of certificate event reacts to the wrong one, and any isVisible it sets goes back through the wrong handler. The fix is to make each method call its namesake on the listener and pass every argument through as it is. I keep the null-listener guard in both methods. A forwarder with no listener still has to accept both calls quietly.

I have not checked the other forwarding methods in this class. They probably need the same name-for-name review, because a mix-up elsewhere would be just as silent. A reflective test suits this well. It should call every SyslogEvents method on a forwarder wrapped around a recording proxy. Then it should assert that the listener saw exactly one call with the same method name and arguments. It should also call every method on a forwarder with no listener and check that nothing fails. The new ComponentsTest already has an eventsReachListener helper built this way, so a syslog case can reuse it.